The binding classes compare variable ids, and pass ids to notifyPropertyChanged, as bare integer literals such as 1. The same literal stands for model, viewModel, game, item and activity across bindings, so ids can drift from the generated BR values. Each binding should route by the real named id.

Today ItemListBinding's setVariable treats variableId 1 as the model and casts it to TelecomCardListModel. setModel then notifies property 1. Other bindings also use 1, but for viewModel, game, item or activity. A literal only works while the generated BR table happens to give that exact number, and nothing checks it. If a layout passes a different variable that lands on 1, the cast can fail at runtime. If model moves off 1, setVariable quietly returns false. The fix is to import the project's BR class and use BR.model in both the comparison and the notifyPropertyChanged call, so each id comes from one generated place.

The other bindings need the same treatment. A few still-literal ids, such as 32 in CardItemBinding and 49 in ImageTextItemBinding, probably want a look later. A test should check that setVariable(BR.model, …) returns true and sets the model, that an unrelated id returns false, and that observers get BR.model.